When the journal loads, its optional before/after fetch swallows every error, including an expired session or backend maintenance. Those two should end the whole load so the user is signed out or sees maintenance, not shown a partial journal.

Today UnauthorizedError (401) and ServiceUnavailableError (503) are plain AppError subclasses, the same as BadRequestError or PaymentRequiredError. Code that tolerates failure of an optional sub-fetch has no way to separate "this part failed" from "the whole session or backend is unusable" except by listing concrete classes. I want a marker interface, FatalException in app.domain.user, that these two errors implement. A catch around an optional part can then rethrow anything fatal. That beats a hard-coded class check at each call site, and it lets other errors opt in later. UserException, the missing-stored-patient case read as a session error, is a borderline case. I leave it alone for now, but it deserves a look.

The journal's before/after loader still needs updating to rethrow FatalException. A test should check that a 401 or 503 during the optional fetch fails the whole load, while other errors such as a 400 still give a partial result.